The task-detail tests and the home-tab tests each carry their own copy of the request that reads the home counters from /userPortal/panel/getMyTask. The task-detail copy is fixed to the CREATE tab. The home-tab copy takes the tab type but is private. Two copies of the same call can drift apart without anyone noticing. The counters should be read through one shared definition that works for either task type, so the cancel test checks what the home tab really shows.

Right now TaskActivityTest has a package-private static counts() that posts to /userPortal/panel/getMyTask with tabType fixed to CREATE and blocks for a MyTaskBean. HomeFragmentTest has a private counts(String tabType) that builds exactly the same request but takes the tab type as a parameter. The cancel test reads the executing and cancelled counters before and after cancelling a task. It expects executing to drop by one and cancelled to rise by one. If the two helpers ever differed, it would stop checking what the home tab shows.

I'll keep the parameterised version in HomeFragmentTest, since it already covers APPOINT and CREATE. I'll make it public and give it a doc comment. Then I'll delete the local helper in TaskActivityTest and use a static import. I'm not going the other way, by moving the helper into TaskTest or making TaskActivityTest's version shared. The hardcoded CREATE variant is the narrower one, and HomeFragmentTest is the class that owns the home counters. Both counts() calls in the cancel test become counts("CREATE"), so the check itself stays the same. The BaseRequest import in TaskActivityTest may no longer be used after this and needs a look. I'll re-run the cancel test and HomeFragmentTest to confirm both still pass with the shared helper.